On the novel home screen, the category sections sometimes show up twice. The first few sections are rendered at once and the rest are appended in small batches a moment later. When the cached data is rendered and the network result re-renders it soon after, a batch queued by the first render can still run after the second has started. It then appends sections that are already on screen. Each rebuild of the category area should produce exactly one copy of every section.

Today the rebuild clears `categoryFeedAdapters` and the views in `binding.novelCategorySections`. It then renders the initial blocks and posts `appendCategorySectionsChunked(blocks, first)` to the container. Each chunk appends up to `NOVEL_CATEGORY_APPEND_CHUNK_COUNT` blocks and schedules the next chunk with a 120 ms `postDelayed`. Those callbacks only check that `binding` is non-null and that `start` is in range. They know nothing about a later rebuild. So when cache and network results render one after the other, the first render's pending chunks still run after the second rebuild has cleared the container. They append their stale blocks alongside the new ones, and the sections are duplicated.

I want every pending chunk to belong to the rebuild that scheduled it. I'll keep an int generation counter in the fragment and bump it each time the category sections are rebuilt. I'll capture it when the first chunk is posted and pass it down the chain. A chunk whose captured value no longer matches returns early, and that also ends its chain. Calling `removeCallbacks` would not work well here, because the runnables are anonymous lambdas and would need to be tracked. The counter is simpler and covers both the posted and the delayed steps. Everything runs on the main thread, so a plain int is enough.

Edge cases: if the rebuild returns early because there are no blocks left to append, nothing is posted, which is fine. The `binding == null` guard stays for when the view is destroyed. A test should render the category sections twice in quick succession, let the looper drain, and check that the container holds exactly one view per block.